When the server can't be reached, the email one-time-code screen hangs. Requesting a new code, or submitting the code for verification, leaves the progress spinner (and the fetch dialog during verification) on screen, and nothing is shown. The user should see the spinner go away and get a message asking them to check their connection.

Both Retrofit callbacks in EmailVerifyOTPActivity have empty onFailure bodies. That covers the resend call (ResendOtpValue) and the verify call (VerifyOtpValue). When a request fails, progressBar stays visible, fetchDialog stays up during verification, and the user gets no feedback at all. I'll make each failure path undo its own loading UI and show the R.string.internet text. For resend, I hide progressBar and show the text through ToastUtil. For verify, I hide progressBar and dismiss fetchDialog inside a try/catch, because the dialog or the window may already be gone when a late failure arrives. Then I show a plain Toast with the same string. Using the same string everywhere keeps the message consistent with the other offline paths.

The onResponse branches probably already clear this UI on success, so I'm only adding the missing failure handling. A test should stop the server, open the code screen, and assert that the latest toast equals the internet string. It should also check that the code request finishes instead of waiting forever on a dialog that never closes.